In the login screen, every LoginManager.LoginCallback implementation names its success argument `type`. For the Weibo, WeChat and QQ sign-ins that string is parsed as JSON into LoginThirdBean, and for the phone code and password logins it is ignored. The name suggests a login-type code, which is confusing next to the nearby numeric platform codes passed to authLogin. Readers should be able to see that the argument is the server's response. A small temporary variable in the password-format check also adds nothing. Behaviour must not change.

The LoginActivity has five anonymous LoginManager.LoginCallback implementations. Two come from the phone login paths, loginWithCode and loginWithPwd, and their onSuccess just calls finish(). Three come from ShareManager.authLogin for the third-party logins. Those pass "1", "3" and "2" as platform codes and then run the onSuccess string through new Gson().fromJson(..., LoginThirdBean.class). Each one checks getResultCode() against "000" and then isIs_bind(). All five parameters are called `type`. That is misleading right beside authLogin calls whose second argument really is a type-like code. A reader could easily think the callback returns the platform number, when the code treats the value as a JSON body.

My fix is to rename the parameter to `response` in all five overrides and update the three fromJson calls to use it. I am leaving the LoginCallback interface itself alone. Parameter names in overriding methods do not have to match the interface, so this file compiles on its own. Renaming in the interface would be tidier, but it would touch other files, and I want this change kept local. The interface's declaration probably still says `type`, so that is worth a look later. I am keeping the rename uniform, even in the phone-login callbacks that never read the value, so every override reads the same.

In the password validation helper, the result is built from isDigit, isLetter and a match against "^[a-zA-Z0-9]+$". It goes into a local `isRight` that is returned on the very next line. I will return the expression directly. Java's && still short-circuits in the same order, so str.matches runs only when both flags are true, exactly as before.

Nothing about behaviour changes. The comments about "000" handling and the platform numbering stay true, and the existing edge cases stay as they are. For example, a null result code or unparseable JSON still behaves as it did. Since this is a pure rename and inline, the useful test is regression. The password check should still accept mixed letters and digits and reject digit-only, letter-only or symbol-containing input. A stubbed third-party success carrying a "000" JSON body should still reach the bound or unbound branches.